In the location dialog, the progress label above the seek bar starts out horizontally misplaced. It should sit centered over the thumb when the dialog first appears, so the value reads as belonging to the thumb rather than floating off to one side.

The initial x of the tvProgress label is computed as the thumb's intrinsicWidth minus textWidth, plus rect.left, plus the seek bar's own x. Subtracting textWidth from the thumb width gives the total mismatch between the two widths, but centering the text over the thumb needs only half of that. So the label ends up offset by half the width difference, and it is further off the more the text and thumb widths differ. The fix divides (intrinsicWidth − textWidth) by 2 before adding rect.left and the seek bar x. The thumb's left bound and the view offset stay as they are.

The existing comment already covers the missing-thumb case, since the !! calls still throw. textWidth's type still needs a look, because integer division could drop half a pixel. That is harmless here. The progress-changed listener probably repositions the label too and should be checked so it uses the same halving. A test should confirm the label's center matches the thumb's center on open.